The hand-maintained view-binding classes look up their views through per-module id holder classes: ViewIds in the course module and IdRes in the bbs module. They do not use the generated R class. These holders are a second source of truth that has to be kept in step with the layouts by hand. If an id is renamed or removed, a binding can compile against a stale constant and then fail at runtime. The bindings, and the tests that find views by id, should refer to the resource ids that Android generates for each module, so the layouts and the code cannot drift apart.

AIPracticeResultActivity_ViewBinding currently imports com.bradaria.course.ViewIds. It resolves all eight fields through it: the five score balls, textScore, textTips and ivSequenceGuide. The two click views, ai_result_analysis and ai_result_continue, come from it too. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, which throw when the id is missing or the view has the wrong type. Their correctness therefore depends entirely on the integer passed in matching the id in the inflated layout. ViewIds is a separate holder, so nothing ties its values to the layout XML except discipline.

The fix is to point each lookup at the generated R.id constants of the module that owns the layout, com.bradaria.course.R here. I keep the field names unchanged, since they are the same resource names as before, so every line changes only its qualifier. I leave the description strings, the DebouncingOnClickListener wiring and the stored analysisButtonView and continueButtonView references alone. The shared onClick dispatch does not change either. I considered regenerating ViewIds from the resources, but that keeps the duplicate class around. Referencing R directly is what the rest of the Android toolchain expects, and it lets the compiler catch a deleted id.

Several other places need the same treatment. FavoriteActivity_ViewBinding moves from ViewIds to the course R. This covers the castView calls, which take the id a second time and must use the same constant as the matching findRequiredView. AlbumDetailFragment_ViewBinding in the bbs module moves from com.bradaria.bbs.IdRes to com.bradaria.bbs.R. QuestionBankJobsTest uses ViewIds for rl_third, rl_right, mistake_course_exercise, mistake_course_analysis and tv_homework_result_analysis, so it switches to R.id. I need to check which R each test file imports. One assertion in that test already qualifies com.bradaria.ucapp.R explicitly, so an unqualified R there must resolve to a class that actually contains these ids. With non-transitive R classes, an id defined in a library module may not appear on the app's R.

There are edge cases to check. Every id used must really exist in the corresponding module's resources: ai_result_ball1 through ai_result_ball5, iv_sequence_guide, toolbar, list and so on. A name that lived only in the holder class would now fail to compile, and that failure is the point. Library-module R.id values are not compile-time constants. That is fine here because they are only passed as method arguments, not used in switch cases or annotations. The unseen onClick implementations should be checked in case they switch on these ids. Once no references remain, ViewIds and IdRes can probably be deleted, but I still need to search the project for other users first.

Tests should pin down that each binding still inflates against its real layout without throwing. They should also confirm that tapping the analysis and continue buttons still reaches onClick, so for example a tap on the analysis button starts NewHomeworkActivity. The existing QuestionBankJobsTest flows that tap rows by id already exercise much of this. They should pass unchanged apart from the id qualifier.